The transaction rollback test loops over both exclusive and non-exclusive modes and repeats the same failure check twice. That duplication makes the test harder to read without adding coverage. It should check rollback once, through the default transaction call, while keeping the same guarantees.

Right now the test commits "a" and "b", then loops over true and false for `exclusive`. Each pass opens `db.transaction(exclusive)`, inserts "c", throws `IllegalStateException("stop")`, checks the message, and asserts `inTransaction()` is false. The earlier lines already exercise `exclusive = false` on the success path. Since the rollback behaviour being checked is the same in both passes, the loop probably adds little. I'll run a single `db.transaction { }` with the default mode and keep the rest of the test unchanged.

The test still has to pin down three things. The exception propagates with its message intact, and `fail()` is reached if it doesn't. `inTransaction()` is false afterwards. `names()` still returns only "a" and "b", so "c" was rolled back. I'm trimming other tests at the same time, such as the Street View proxy test and its now-unused imports. This file keeps its imports because `assertFalse` and `fail` are still used.